The presenter contracts still describe their calls with userId, contractId and other legacy parameters, so their signatures no longer match what the backend calls need, such as a token or a request path. Update the ModifyUserInfo presenter so it states what callers actually pass.

Today ModifyUserInfoPresenter.modify takes a userId plus a contractName/contractValue pair, and the doc says one field changes per call. modifyPwd takes userId, oldPwd and newPwd. The requests probably identify the user by token now rather than by userId. Most of the other contracts are being moved to token-based parameters at the same time, so this interface should follow. I plan to redefine modify as (path, code, token, lifecycle), which posts code to the given path, and modifyPwd as (newPw, oldPw, token, lifecycle). I will rewrite the javadoc to match.

The risk is argument order. All of these are Strings, so a caller that keeps passing old-then-new to modifyPwd still compiles and silently swaps the passwords. That also happens with userId where token now goes. The presenter implementation and every caller still need a look. A test should confirm that newPw and oldPw reach the request in the right slots and that the token is what gets sent.